When the compiler's include search paths are detected, all configured compiler flags are passed to the compiler as one single argument. With several flags, such as multiple defines or options like -std, the compiler misreads them, and the detected include paths can be wrong. Each flag should reach the compiler as its own argument, the same way the C/C++ build passes them.

Right now GCCUtils builds the argument list for the probe run in one of two ways. If compilerDefines is empty, it runs the compiler with -v -E -x c++ on a blank temp file. Otherwise it inserts compilerDefines as one element right after the compiler. DVTProcessRunner then hands each element over as one argv entry. So a string like "-DFOO -std=c++17" arrives as a single token. The compiler probably treats it as one odd define or rejects it, and the include list it prints does not match the real build.

I'll split the string with DebugPlugin.parseArguments. It handles quoting the way launch configurations do, which I'd rather not hand-roll with a whitespace split. I start from a mutable ArrayList of the fixed arguments and insert the parsed tokens at index 1, so they sit right after the compiler, where the single string used to go. This also removes the empty-string branch, since parsing an empty string probably gives no tokens. That needs a check, and so does a null compilerDefines. I need the new DebugPlugin import, and the bundle has to depend on org.eclipse.debug.core. A test should confirm that multiple flags, including quoted values with spaces, become separate arguments in the right order.